The contact store's add and update methods are named `c` and `g`. Those one-letter names say nothing about what they do, so the add-contact screen reads as opaque calls, and the doc comments have to explain them. The methods should have descriptive names that state their purpose: adding a contact and updating one by id. Every caller, in the app and in the tests, should use those names. Behaviour, arguments and stored data must stay exactly as they are.

When the user saves on the add contact screen, there are two paths. If the "setMode" intent extra is set, the screen calls `contactStore.g` with the selected contact's id. Otherwise it calls `contactStore.c` with favourite "0". The call type passed is "audio", "video" or "both", depending on which of `audioPath` and `videoPath` are empty. In `PersonDatabase`, `c` inserts a row and `g` updates the row with the matching id, leaving favourite alone. Both doc comments say the odd name is "the name its caller uses". I can't tell what the names mean, and keeping them only makes every call site harder to read. So I'm renaming them to `addContact` and `updateContact` and trimming the comments. I'm leaving the parameter lists and bodies untouched. I'm not adding aliases under the old names, because that would keep the meaningless names alive.

Because this is a pure rename, every caller has to change at the same time, or the build breaks. On the screen that means the one update call and the three add calls in the nested branches. The three add calls differ only in their call type. Folding them together would be a behaviour-neutral tidy-up, but I'm leaving it out to keep the change narrow. The test helpers in `VideoFlow.contact` and `VideoContactsTest` also call the add method directly, so they move to `addContact` too. I'll search the project for any other remaining uses of `.c(` or `.g(` on the store. The existing tests for adding and editing contacts should pass with only the rename to `addContact`. In particular, the test where editing an audio-only contact keeps it an audio call should still pass, which confirms nothing beyond the names has changed.